On the receipt confirmation screen, the "printing" indicator can stay stuck after a ticket or receipt print that is disabled in the configuration is requested. The counter should always return to its prior value, whether or not anything is actually printed.

In ReceiptConfirmationFragment the print paths increment data.printing and rely on the printer's resultHandler to decrement it. Each path already has a fallback: when order is null nothing is printed and resultHandler never runs, so the counter is decremented on the UI thread via activity?.runOnUiThread. The print-as-receipt path is gated on conf.ticketPrintAsReceipt, and the ticket path is gated on conf.ticketPrintEnabled. When that setting is off, nothing prints and no callback arrives, yet the fallback does not fire, so the counter leaks upward.

I'm widening each fallback condition to match its path. It becomes !conf.ticketPrintAsReceipt || order == null for the receipt path and !conf.ticketPrintEnabled || order == null for the ticket path. I'll update the comment as well. I still need to confirm that these flags are the only gates on whether the printer is invoked. If the printer runs even when a flag is off, this would decrement twice. A test should check that printing returns to its starting value with each flag on and off, with and without an order.